The confirm-code screen in the login flow talks to the fragment, AndroidX and Play services APIs through short, unclear method and class names: A0, B0, V0 and w0 as overrides, N().l() for transactions, Z() and T() for strings and colours, x2.a_2 for the SMS retriever, and p() on Status. Nobody can tell what these do, and they don't line up with the public library APIs. The screen should behave exactly as it does now but use the standard, documented names, consistent with the sibling code fragments being cleaned up the same way.

Right now ConfirmCodeFragment overrides methods called A0, B0, D0, V0 and w0, and the call sites show what each one does. A0 inflates fragment_confirmcode. B0 unregisters smsReceiver. V0 receives a view and a bundle and binds views. w0 takes only a bundle and sets a move transition. Those are onCreateView, onDestroy, onViewCreated and onCreate, and D0, which only calls super, is onDestroyView. Inside the class the same pattern holds. N().l() returns a transaction object of type u_2, and g(null), o(container, fragment) and h() are called on it. Z(id) returns strings, T() returns something with getColor, y() is passed where a context goes, L1 takes a transition, and N1 takes an Intent. The SMS retriever is started through x2.a_2.a(context).r(), and the received Status is checked with p() == 0.

The problem is that none of these names are the public API. Readers have to guess, and the overrides only mean anything if BaseCodeFragment and the library agree on those exact names. That means every behavioural question about this screen starts with decoding. The sibling fragments (EditProfileCodeFragment, RegisterFragment, ProfileInfoFragment) have the same issue and are being moved over at the same time, so I want this file to match them.

I'm mapping each name to its documented equivalent by what it does. The transaction type becomes androidx.fragment.app.FragmentTransaction, obtained from getParentFragmentManager().beginTransaction(). Its calls become addToBackStack(null), replace(R.id.nla_fragment_container, loginFragment) and commit(), with the same null back-stack name and container. Z becomes getString and T() becomes getResources(). N1 becomes startActivity. L1 plus the j0_2 helper becomes setSharedElementEnterTransition with TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move), which is how RegisterFragment is being done. The retriever becomes SmsRetriever.getClient(...).startSmsRetriever(), the status check becomes getStatusCode() == 0, and the Retrofit-style .F(callback) becomes enqueue.

I'm deliberately not tidying anything beyond naming. getResources().getColor(int) without a theme is deprecated, and ContextCompat or ResourcesCompat would be cleaner. Still, T().getColor had the same single-argument shape, so keeping it preserves resolution and keeps this purely a rename. The empty onDestroyView override stays for the same reason. The receiver is still registered in onViewCreated and unregistered in onDestroy. That asymmetry predates this work, and the lines here don't touch it.

What else moves: the imports. androidx.transition.TransitionInflater replaces s0.j0_2, and SmsRetriever is imported explicitly. Because the overrides now carry the framework names, @Override only compiles if BaseCodeFragment extends a Fragment exposing onCreateView, onDestroy, onViewCreated and onCreate. That class probably needs a look, along with any code still calling the old letter names on these fragments. The getContext() call in onCreate relies on the fragment being attached by then, which the lifecycle guarantees. ConfirmCodeCallback is constructed the same way, so it shouldn't need changes.

A test should pin down that the screen still works end to end. The layout inflates and the views bind. The SMS receiver is registered on view creation, and startSmsRetriever is invoked. A broadcast with status code 0 and a five-digit code fills the input. Tapping back cancels the timer and replaces the container with PhoneLoginFragment on the back stack. The resend text switches to send_code_again with the accept colour when the timer finishes. Input length other than 5 turns the text the error colour. Destroying the fragment unregisters the receiver without throwing.